The composable wrapper lambdas still refer to the Compose modifier by an unclear type name, e0.p_2, in constructors, fields and casts. That hides what the argument is and makes the call sites into composables like renderPlaceholderImage hard to read and check. These places should name the real Compose Modifier type, with no change in behaviour.

DispatchLambda keeps its first constructor argument in the untyped field target. In the arity 1 branch it casts that field back to e0.p_2 and passes it to KekDecryptor.renderPlaceholderImage, along with the flags, the string, the C_2 callback, the CachePolicy and the Integer. The value really is the Compose modifier, so I will swap the import for androidx.compose.ui.Modifier and use that type in both the constructor parameter and the cast. The field is typed loosely and the dispatch logic does not depend on the modifier's type, so nothing else in the class has to move.

I am renaming the type rather than wrapping or adapting it, because the code only passes the value through. A plain type swap keeps the class behaving the same. The catch is that it has to be the same class as before. That holds only if renderPlaceholderImage's signature also takes Modifier, so I still need to check its declaration, and every caller that builds a DispatchLambda. The sibling lambdas for LabeledText, DetailRows, ListItemRow and the banner ContentLambda need the same rename so the project compiles as one piece. A build is the main test. A smoke test that invokes the arity 1 path should confirm the cast does not throw a ClassCastException.